The homework calendar screen misbehaves in several ways. Stepping back a week across the new year lands on the wrong week, because the backward step handles year boundaries differently from the forward step. After switching between week and month view, the next back/forward step starts from the previously shown period instead of the selected date. Tapping the edit button before any homework or files have loaded crashes the screen. The homework list crashes or shows the wrong text once rows are scrolled and reused. All four should behave correctly so teachers can browse and edit homework reliably.

In the else branch that steps the week view back, the code decrements iMonthViewCurrentWeek and only wraps when it reaches -1, setting it to 52 and decrementing iMonthViewCurrentYear. It then pushes those numbers into calStartDate through DAY_OF_WEEK, WEEK_OF_YEAR and YEAR. The comment itself admits that setNextViewItem wraps at 52 while this side wraps at -1, so the counters pass through week 0 and assume every year has the same count of weeks. Years whose last week number differs, and weeks that straddle December and January, come out wrong. I would rather stop doing calendar arithmetic by hand: move calStartDate to the Sunday of its week, add -1 to WEEK_OF_YEAR, and read the week and year counters back from the Calendar. Then the counters always agree with the date, and the year boundary is Calendar's job. I keep the DAY_OF_WEEK 1 line and its note that it is Sunday although weeks here start on Monday; moving the week start is outside this fix. The forward step probably deserves the same treatment and still needs a look.

The view toggle in the flipper handler sets calStartDate from calSelected and rebuilds either the week grid (iViewShow 7) or the month grid (iViewShow 42), but leaves iMonthViewCurrentMonth, iMonthViewCurrentWeek and iMonthViewCurrentYear as they were. Any navigation code that still reads those counters then starts from wherever the user last browsed, not from the date now on screen. Right after setting calStartDate in both branches I set all three counters from it, before CreateWeekGirdView or CreateGirdView runs.

The edit handler calls picAdapter.getList() directly, yet the comment there says picAdapter only exists after a response containing work or files. Tapping edit first gives a NullPointerException. The least disruptive fix is to fall back to an empty ArrayList of SelectHomeFile when picAdapter is null; the code that follows only logs list.size() and iterates, so an empty list simply means no pictures are passed along. I would look at whether ArrayList is already imported.

In the homework list adapter's getView, the ViewHolder is created and injected, but convertView.setTag(holder) is never called, and the title, number and content text are bound only inside the inflate branch. When a row is recycled, getTag() returns null and holder is unusable; even if it were set, reused rows would keep the text of whatever item they showed before. I add setTag in the inflate branch and move the binding of mList.get(position) after the if/else so new and reused rows are filled the same way.

Tests should pin down: stepping back from the first week of a year lands on the last week of the previous year with the counters matching calStartDate; toggling views and then stepping uses the selected date as the base; pressing edit with no loaded homework does not crash; and scrolling a list longer than the screen shows "作业N:" and the matching content for every position.